Our Robolectric test classes each carry their own copies of the same small helpers: one to switch a ViewPager page and wait for its list, one to tap a list row in a fragment, one to start a list activity and wait for its adapter, and one to read a TabHost tab's content intent and load the list it names. The copies have drifted apart in name and behaviour, and some tests still reach into fragment tags by hand. I want one shared, consistent set in the common test base that every screen test uses, so that a fix to a wait or lookup applies everywhere.

Today the estate screens test defines its own `page(FragmentActivity, int, Class)`. It sets the ViewPager's current item, calls `idle()`, and then finds the fragment by class through `loaded`. Alongside it sit `tapFragment`, `loadedList`, `content` and `tabList`. The find-property test has its own `press`, `content`, `tabList`, `listActivity`, `page` and `tapList`. The market test has its own `open`, `classOf` and another `page`. These copies do almost the same things in different ways. The estate `content` returns null when no spec has that tag, while the find-property one would dereference a missing spec. The find-property `tabList` checks that the tab's intent names the expected class, and the estate one does not. One test in the estate class, the empty-estate one, skips helpers for its first lookup. It looks up `"android:switcher:" + R.id.view_pager + ":0"` itself and waits on the adapter by hand.

The base class already has `start`, `loaded`, `waitUntil`, `column` and `tap(Activity, ListView, int)`. That makes it the place for the shared versions. I'm adding `open` and `press` there, plus `loadedList` generic over the ListActivity type and `shownPage`, which sets the page and waits until the switcher-tagged fragment exists and has a view. I'm also adding `page`, which is `shownPage` cast to ListFragment that then waits for its adapter. The last two are `content`, which keeps the null-tolerant behaviour, and `tabList`, which keeps the class-name assertion, and they come with a `tap(ListFragment, int)` overload. I keep the null-tolerant `content` because the estate tests rely on asking about tabs that an estate may not add. I keep the assertion in `tabList` because it is a real check and costs nothing.

The one design choice is whether `page` keeps a class parameter. Finding by class, as the estate version does, can hide which position a fragment sits at. Finding by the switcher tag ties the lookup to the page the user would actually see. So `page(a, n)` goes by position and returns a ListFragment. Where the class matters, the test asserts it outright. The empty-estate loop now checks `pages[n]` against `f.getClass()` before checking that the count is zero. It no longer relies on `asSubclass` and a class-based lookup. In the first estate test the three pager calls lose their class argument. The final `loaded(a, Estate_Transaction.class)` still pins the class on the last page.

For edge cases, `shownPage` returns a plain Fragment, so non-list pages can be reached without a cast failing. `page` casts, and should only be used where the page is a ListFragment. That holds for the name list's first page and the four estate pages. The wait conditions are that the fragment is present, has a view and, for `page`, has an adapter. Together these replace the old `idle()` followed by a class lookup, so the new form should be at least as patient. The market `page` also asserted one header and one footer on the list view. That check doesn't belong in a general helper. Whether it moves into the market tests still needs a look.

In this file the call sites become `tap(fragment, i)` instead of `tapFragment`, and `page(a, n)` with no class. The local helpers go away, and so does the now-unused FragmentActivity import. The `webPage` helper and the other tests stay as they are. The other test classes drop their copies too. The find-property test calls `tap(days, 0)` in place of `tapList`, and the market test relies on the shared `open` and `page`.

Nothing in the app changes, so the tests themselves are the check. The estate tests should still prove the same names, columns and counts. The empty-estate test should now also prove that each pager position holds the expected fragment class. I'll run the affected test classes to confirm that the shared waits don't time out where the old ones passed.